The fragment_find_school layout now backs the store listing screen, and its generated binding class is being renamed to match that purpose. The data-binding mapper still creates the old binding class for this layout. It needs to create the renamed class so the screen inflates and the project compiles.

Right now DataBinderMapperImpl imports FragmentFindSchoolBinding. In case 168 it returns a new FragmentFindSchoolBinding when the tag is "layout/fragment_find_school_0". The layout's binding class is being renamed to StoresScreenBinding2, so the import and that constructor call have to point at the new class. If they don't, the mapper won't compile, or it will build a type the screen's code no longer expects. The layout file name stays the same. That means the tag check and the IllegalArgumentException message, which both still say fragment_find_school, stay as they are. I only swap the class. The name StoresScreenBinding2 is unclear in form, but it probably matches how the layout declares its binding class.

Other places also need a look. The layout's own class declaration probably has to change. So do any fragments that inflate or cast to FragmentFindSchoolBinding, plus any other mapper entries that refer to it. A test should inflate fragment_find_school through DataBindingUtil and check that the binding it returns is a StoresScreenBinding2. It should also check that a wrong tag still throws.